The warehouse payments nofile enquiry returns the wrong processing date in its rows. It reads the date from the wrong field of the transaction record. Because of this, a processing date given in the selection does not match the payments of that date. Rows should carry the real processing date, and filtering by that date should keep those payments.

The routine behind PP.NOFILE.WAREHOUSE.PAYMENTS builds each row as id*company*FT number*processing date*status. It reads the FT number from field 2 of the POR transaction record, the status from field 3, and the processing date from field 214. Field 214 is not where the processing date lives. The date it produces is wrong, and any selection on ProcessingDate compares against that wrong value. The fix is to read field 209 for _PROCESSING_DATE and to correct the comment that names the fields. The FT number and status reads stay as they are.

The current test only checks the start and end of each row, so a wrong date in the middle slips through. I'll make it assert the full rows, including 20240315. Then I'll add a selection on CompanyID and ProcessingDate with BNK and 20240315 and expect the same two rows back. That pins both the displayed value and the date filter. I should probably check whether the fixture data sets field 209 on both payments. I should also check whether other routines read field 214 for the date.